The annotation callback that tracks the user's chosen signature rectangle exposes it through a method with the opaque name `a()`, plus a one-argument `a(...)` form to clear it. Anyone reading the viewer dialog or the code that builds the signature appearance has to guess what `a()` returns. It should instead be read as `getSignatureArea()` and cleared with `setSignatureArea(null)`, so every caller says plainly that it is working with the selected signature area. The selection, page-clearing and appearance logic should behave exactly as it does today.

In `PDFViewer`, the appearance setup reads the selected area through `fv.getAnnotation().a()` many times. It checks that the area is not null. It gets the page dimension from the area's document and page index. It then fills `signApparence` with a page number of `getPageIndex()+1` and with the width, height, x and y of `getAnnotation().getUserSpaceRectangle()`. It does this in both branches, the one where `pd.getHeight() > pd.getWidth()` and the other one. The logic is fine. The trouble is that `a()` says nothing about what it returns, and the same chain is repeated throughout. That makes the file hard to read and easy to misread.

I am renaming the accessor on the callback class to `getSignatureArea()` and the one-argument form to `setSignatureArea(...)`. That is a getter/setter pair, which matches the naming the rest of the code already uses, such as `getAnnotation`, `getPageIndex` and `getParentPageView`. I could pull the repeated `fv.getAnnotation().a()` into a local variable, but I am leaving that out. This is a rename, and changing structure as well would make it harder to confirm the behaviour is unchanged. Everything around the calls stays the same: the orientation test, the +1 page offset, the float-to-int casts and the `System.out.println` of the page dimension.

Every caller has to move at the same time, or the build breaks. `frmViwer` uses the accessor in several places. It compares the area's page index with the current page index, removes the area from its parent page view, and clears it with `a(null)`. It checks for null before warning "E' necessario selezionare un area di firma". On the invisible-signature confirmation it removes and clears the area again. All of these need the new names. The callback class itself also has to change. I should search the project for any other `.a(` call on that callback type. A plain text search will also hit unrelated methods named `a`, so I need to check that each match really is on the callback before I change it.

There is no new behaviour to test. The existing paths should work as before. Once compiled, selecting an area on a portrait page and on a landscape page should give the same page number and rectangle in `signApparence` as before. Switching pages with an area selected should still clear it. Choosing the invisible-signature option should still remove the area and leave `getSignatureArea()` returning null.